When an alert is requested with the Dialog type, nothing appears. The Dialog case is an empty branch, so the user never sees the title or message and never gets the Yes/No/Cancel choice, and the listener's onYes, onNo or onClose is never called. Dialog alerts should show the message with the requested buttons and report which one was pressed.

Right now Alert switches on the alert type. The Toast case does its work, but the Dialog case just breaks, so any caller that asks for a dialog gets silence and its listener never fires. The method already receives everything a dialog needs: title, message, the yesBtn/noBtn/cancelBtn flags, the button labels titleYes, titleNo and titleCancle, and a listener with onYes, onNo and onClose. I'll build an androidx AlertDialog from these, adding only the buttons whose flag is set. I'll map positive to onYes, negative to onNo, and neutral to onClose.

Rather than write three anonymous listeners, I'll use one DialogInterface.OnClickListener and branch on which button was pressed. I'll wrap the context in a ContextThemeWrapper with R.style.AppTheme, because the context passed in may probably be the application context, and the appcompat dialog needs an AppCompat theme. A test should check that the title and message are shown, that only the flagged buttons appear, and that each button calls the matching listener method.